The translation form screen now has more widgets than its view binding class knows about: the ad container, the text entry field, the swap and arrow icons, the clear, send and full-view buttons, the send progress spinner, the first- and second-language areas and the result area. Screen code cannot reach these through the binding and has to look them up by hand, which is untyped and fails late. The binding for form_layout should expose each of these views as a typed, non-null field, resolved once when the layout is bound. If one is missing, binding should fail immediately with an error that names it.

FormLayoutBinding resolves every required view of R.layout.form_layout in one pass inside bind. It uses a labelled missingId block: each lookup goes through ViewBindings.findChildViewById on rootView, and a null result breaks out of the block with id still holding the failed id. After the block, that id is turned into its resource name for the error message. If every lookup succeeds, one long constructor call builds the binding. footerLayout is passed twice in that call, once as the root and once as its own field. The constructor comment stresses that argument order is fixed and that several parameters share a type, such as the eleven AppCompatImageView ones, so swapping two of them would still compile.

The widgets the form screen now relies on are not in the class: adFrame, clSecondLanguage, etText, iconArrow, iconSwap, ivClearMainText, ivClearResult, ivFullViewTranslation, ivSend, resultLyout, rlFirstLanguage and sendProgress. Each needs a public final @NonNull field named after its layout id, because callers will use those names. I keep resultLyout spelled exactly as the id so the field and the id match. Why the id is spelled that way is unclear to me, and renaming it is a separate matter.

I will follow the pattern the class already uses rather than introduce anything new. I don't want a nullable field or a lookup deferred until a caller asks, because then a missing view would show up late and far from its cause. Each new view gets a guarded lookup inside the same missingId block, so a missing view ends binding with the same named-id error as the existing ones. I append the twelve new parameters after divider and pass the arguments in the same order at the single call site. Appending leaves every existing position alone, which matters given the warning about same-typed parameters. That risk grows here: six of the new views are AppCompatImageView and two are ConstraintLayout, so I must match argument order to parameter order by name, not by type. FrameLayout and TextInputEditText need new imports. RelativeLayout, ProgressBar, ConstraintLayout and AppCompatImageView are probably imported already, but I still need to confirm that.

The main edge case is that all twelve are required. If any of these ids is missing from the layout or one of its variants, bind will now throw where it used to succeed. I need to check the layout files and confirm that each id exists with the declared type, because findChildViewById returns whatever type the caller expects and a wrong type shows up as a ClassCastException at that point. Lookups search the whole tree under rootView, so views nested inside other containers are still found.

The same gap exists in the bindings for the card layout and the search panel, and the languages activity needs a binding of its own. Those get the same treatment: new fields, guarded lookups and the extra arguments appended at the end. Screen code that currently finds these views by hand should probably switch to the binding fields, though each caller still needs a look.

A test should inflate form_layout, bind it, and assert that all twelve new fields are non-null and of the expected types. It should check the same-typed ones in particular, for example that ivSend and iconSwap refer to the views with those ids and not to each other. A second case should bind a tree that lacks one of the new ids and assert that binding fails with an error naming that id.